The app has two helpers that convert dp to pixels. The calendar views, the rank gift view and the fixed-size text span still use the older density helper, and the rest of the code uses the newer display helper. This keeps two copies of the same conversion alive. Their rounding or density source could drift apart, and then spacing would differ between screens. Move these views onto the shared display helper so the older one can be retired. Cell positions, padding, text sizes, measured heights and scroll offsets in the calendars must look exactly as they do today.

The activity calendar view turns every dp value into pixels through `DensityUtils.dpToPx(context, value)`. Those values are the 15dp and 25dp paddings, the 15dp and 17dp text sizes, the cell size and vertical gap, the 5dp caption lift, and the 46dp row step behind `rowOffset`. The conversion runs inside the draw loops, inside `onMeasure` for the height and the `horizontalGap`, and inside the scroll-to-day logic. The sibling views do the same: `FemaleCalendarView`, `FemaleCalendarNewView`, `RankGiftView` and `ScaledTextSpan`. What I need is to point all of them at `DisplayUtils.dp2px(value, context)` from `app.util2`, which is the helper the rest of the project is settling on.

The swap is mechanical, but the argument order flips, with the value first and the context second. I will rewrite each call rather than rename it. The compiler helps here, because a `Context` in the wrong slot will not type-check, so a missed reorder fails loudly. I am not adding an adapter or a forwarding method to the old class. That would keep both names alive, and the point is to end up with one conversion path.

The catch is behaviour. Before I call this a pure refactor, I still need to check that `dp2px` accepts a float argument, because the month caption passes `cellSize / 2f`. I also need to check that it returns the same type and uses the same rounding as `dpToPx`. Several expressions divide the converted cell size by 2. If the return type changes between int and float, that halving changes between integer and real division. That would move the day numbers and the circle markers by up to a pixel, and it could change `horizontalGap`. The density source matters as well. `ScaledTextSpan` passes the application instance, and the views pass their own context. If `dp2px` reads display metrics differently, sizes could shift.

Other files change along with this one. The two other calendar views also used `base.util.DateUtil.pad` to build year-MM-dd keys. I will move those calls to `DateUtils.formatTwoDigits`, because the padding has to stay two digits or `listDates` and `selectedDate` will stop matching. In those files `app.util.DateUtils` is imported, so `getDaysInMonth` has to be written as `app.date.DateUtils` to call that class's method instead of the imported one. Any other caller of the old helpers probably needs the same treatment before the helpers can go away. A project-wide search should settle that.

Some edge cases need a careful look. First, the fewer-than-five-rows branch in `onMeasure` still sizes the view as five rows of cells plus four gaps. Second, the `rowOffset` cap for grids where fewer than row*7 cells remain after `dayN` must still use the 46dp step. Third, the caption is drawn at 17dp and the paint is then reset to 15dp. I am keeping all of that logic as it is, so these paths only change if the conversion itself differs.

A test should fix the screen density and compare the old and new conversion for the values in use: 5, 8, 15, 17, 25 and 46, plus the cell size, the vertical gap and the half cell size as a fraction. Beyond that, the test should measure the calendar view at that density for a month shorter than five rows and for a six-row month. It should then assert the measured height, `horizontalGap`, and `rowOffset` after scrolling to a mid-month day. Those numbers should match what the old helper produced.